The binding classes name the same kinds of views differently. The toolbar include appears as `toolbarBinding` in some screens and `toolbar` in others, and the main list as `recyclerView`. Fragment code has to remember each screen's spelling. We want one consistent set of field names across these bindings, so shared fragment code can refer to them uniformly.

Right now FragmentBlockedListBinding exposes its RecyclerViewExt as `recyclerView` and its ComponentToolbarBinding as `toolbarBinding`. Other screens spell the toolbar `toolbar`, and several call their list `recyclerView`. The inconsistency comes from naming each binding on its own. I'm settling on `list` for the RecyclerViewExt and `toolbarComponent` for the toolbar include, and applying that to the other bindings I'm touching too: article details, rubric (toolbar only), quiz result, explore, settings, subscribe email, rate us, and the profile screens.

I only rename the public final fields and leave the constructor parameter names alone. The constructor signature and argument order stay the same, so whatever calls it needs no change. `refreshLayout` and `statesView` stay as they are here, although the article details binding renames its own refresh layout. Every fragment that reads `binding.recyclerView` or `binding.toolbarBinding` on this binding has to move to the new names. The layout XML ids probably need matching renames, and I still need to check that. The main test is that the project compiles with no stale references, plus a quick run through the blocked-list screen to confirm refresh and the toolbar still work.